The activity and store code still calls null checks and collection and string helpers through short, unclear names like i_2.e, i_2.d, u_2.h and f_2.j0. Readers cannot tell what these calls do. Call sites should use the standard, descriptive Kotlin runtime helpers so the code reads clearly and is easier to maintain, with no change in behavior.

In ElteTraConfigActivity the null checks go through b2.i_2. In onCreate, i_2.d checks the AppWidgetManager returned by getInstance, and in saveAndFinish, i_2.e checks doorId. Judging from the labels they take, "getInstance(...)" for a returned expression and "doorId" for a parameter, these are probably the expression and parameter checks. So I map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, and swap the import for kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any failure message keeps its text. Nothing else in the activity changes: the l_2.H lookup, the "widgets" prefs and the "w" + widgetId key all stay.

The same rename has to go through every caller in the same pass, or the helpers end up split between two names. In DoorStore, DoorListFunction, DoorCallbacks and DoorListActions, i_2.a becomes Intrinsics.areEqual, u_2.h becomes CollectionsKt.emptyList(), and f_2.j0 becomes StringsKt.isBlank. A test should confirm that blank door ids still get a UUID and that a null doorId passed to saveAndFinish still throws.